When a ViewActionHandler is passed as the last argument to the menu builder's action-item method, the item is treated as activator-driven rather than checkable, so its checked state never shows. Such items should show a checked state, while plain activators keep working as before.

The add method dispatches on the runtime type of its last argument. It checks Boolean first, then MenuActivator, then Checkable2. A ViewActionHandler is a Checkable2, and it also has an activator side, which the sync screen uses through setActivator. Because the MenuActivator test comes first, a ViewActionHandler lands in that branch, gets installed through item.setActivator, and never reaches the branch that assigns item.checkable. The cause is simply branch order meeting a type that satisfies both tests.

Reordering the branches so Checkable2 comes first would also change what happens to any other type that implements both interfaces, and that could silently alter items elsewhere. So I exclude only ViewActionHandler from the MenuActivator branch, and I update the Javadoc to explain the exception. A test should check three things. A ViewActionHandler argument sets checkable and installs no activator. A plain MenuActivator still installs its activator. Boolean and null arguments behave as before.